The second foreign-flight search screen is out of step with the rest of the flight and tour screens. It does not compile against the current support library, date tool and calendar preferences, because it calls short, unclear method names on the fragment, the popups, the segmented trip-type control and the snackbar. It also reads and saves the shared calendar type instead of the foreign-flight one, so a calendar picked here leaks into other searches. The screen should build again. It should keep its own foreign-flight calendar choice, as the first foreign-flight screen does, and its trip-type control should use the app's theme colours.

Right now FlightForeignFragment2 gets its host through i(), casts the context in onAttach to a type called g, and overrides a lifecycle method named c(Bundle). Its ListPopupWindow setup calls a(true), a(view) and a(), the snackbar is shown with k(), and the trip-type group is tinted with a(...). What these names refer to is unclear, and they don't fit the support-library API that the sibling fragments now use. FlightSearchFragment2, FlightForeignFragment and TourSearchFragment are all moving to getActivity() or getContext(), FragmentActivity, and setModal, setAnchorView, setAdapter and setOnItemClickListener. This fragment has to follow so that it builds and behaves the same way they do.

The second problem is in the calendar preference. This fragment uses getCalendarType(), setCalendarType() and save() on CalendarPreferences. The first foreign-flight fragment already uses getForeignFlightCalendarType(), and the local flight fragment uses getLocalFlightCalendarType(). As things stand, picking a date here rewrites a general preference rather than the foreign-flight one. I'll switch every read to getForeignFlightCalendarType(), and both branches of onActivityResult to setForeignFlightCalendarType() followed by saveCalendarTypes(). That covers the default date in onCreateView, the isPersianV check before opening RangeDatePickerActivity, and the copy into searchInfo just before FlightsList starts. Once that is done, the comment about the picker changing the saved preference refers to the foreign-flight value.

The date tool calls change in the same way as in the sibling fragment. getPersianDate and getGregorianDate become getPersianDateFromNow and getDateFromNow with the same 6, 0 arguments. toTimeStamp becomes toUnixDate, and fromTimeStamp becomes fromUnixTime. I'm keeping the conversions where they are: the default depart timestamp is still stored right away so the search passes its date check without the picker, and the return timestamp is still converted even for one-way trips. The trip-type control becomes setTintColor with Splash.themeBackgroundColor and Splash.themeTextColor in place of the segment colours, to match the theme. Before relying on that, I should check that those Splash fields exist and are set by the time this view is built.

I considered writing a local helper that maps the calendar enum, since the same ternary between EDateCalendar and CalendarType appears several times. I'd rather keep this a faithful rename that matches FlightForeignFragment line for line. A reviewer can then compare the two foreign screens directly, and the current behaviour stays untouched. Several existing behaviours stay as they are. The swap toast still appears before swapSourceAndDestination checks the cities. The snackbar still relies on MainActivity.coordinatorLayout. The onAttach cast still throws if the host is not a FragmentActivity.

On edge cases, getActivity() can return null once the fragment is detached. The click handlers and onActivityResult call it directly, as i() did, so nothing gets worse, but a late callback could still crash. The first time the screen opens, the foreign-flight preference may never have been saved. Whatever default CalendarPreferences returns will then decide between Persian and Gregorian, and I should check that it is sensible. I also need to look at the other users of the old getCalendarType/save pair, so that nothing else still depends on the value this screen used to write.

A test should pin down several things. Opening the screen fills searchInfo with a depart timestamp and the foreign-flight calendar type without any user action. Picking a Gregorian date in the single or range picker saves the foreign-flight type as Gregorian and leaves the local-flight type alone. The isPersianV value sent to RangeDatePickerActivity follows the saved foreign-flight type. The search intent carries that type in searchInfo. The adult, child and infant popups should open anchored to their views when the matching rows are tapped.